In AppSettings, the helpers getUserValue and setUserValue call their local SerializedData buffer "smtp". The name suggests mail or network code that has nothing to do with this. Readers expect a mail connection and lose time, so the variable should get a name that says it is just a serialization buffer for building the preference key. Behaviour must not change.

Both helpers build a preference key the same way. They write the API method name into a SerializedData, Base64-encode its bytes with NO_WRAP, and prefix the result with "user_". Then they read or write the StringCodec-encoded value under that key and call cleanup on the buffer. The only problem is the local name "smtp", which implies mail transport. I'll rename it to "stream", which fits a write-then-toByteArray buffer, in both methods so they stay symmetric. I considered pulling the key building into a shared helper, since the two methods duplicate it. I'm leaving that out so this stays a pure rename, like the other naming cleanups going in alongside it.

Nothing outside these two methods refers to the local, so nothing else has to change. The key format, the empty-string default in getUserValue, and the isEmpty guard all stay the same, so stored preferences stay readable. A test would set a value with setUserValue and read it back with getUserValue under the same name. It would also check that an empty name still leaves getUserValue returning StringCodec.decode(null).